The service plans interactor still builds its offerings request on our in-house reactive wrappers (Deferred, IoScheduler.mainThread, RxFunctions.ERROR_CONSUMER) while the codebase is moving to RxJava 2. It should use RxJava types directly, so one reactive stack is used everywhere with no behaviour change.

In ServicePlansInteractorImpl.init, the presenter's getOfferings transformer is applied to fetchOfferings for the selected offering id. That call subscribes on SchedulerProvider.getScheduler(), observes on IoScheduler.mainThread(), routes errors to ServicePlansErrorConsumer, and is wrapped with Deferred.wrap. It subscribes with ProductOfferingsConsumer and RxFunctions.ERROR_CONSUMER, and the subscription goes into mCompositeDisposable. Those wrappers duplicate what RxJava already provides, and the interactors around this one are switching to it. I'm doing the same here: Single.wrap, Functions.ERROR_CONSUMER, and SchedulerProvider.mainThread(), which the barcode scanner and add-card code now use for the main-thread scheduler. I need to import io.reactivex.Single and Functions.

The operator order should stay the same, so errors still reach showError through doOnError before the composer sees them, and results are still delivered on the main thread. I'm not changing the other pieces: getOfferings, getSelectedOfferingId and fetchOfferings stay as they are. Their return types probably need checking to confirm they are RxJava types that Single.wrap accepts. A test should check two things. First, that offerings reach ProductOfferingsConsumer on the main scheduler. Second, that an error reaches ServicePlansErrorConsumer.